The pay dialog used for publishing apps is hard to read and maintain because it calls helpers through short, meaningless names: lifecycle hooks, dismissing, emptiness checks, image loading, keyboard hiding, screen width and the popup builder options all appear as single letters. The other center popups are being moved onto readable names for the same libraries, and this dialog should match them. The dialog must behave exactly as it does now. That covers how the total is worked out and shown, which coin is picked first, what happens when a password is entered, and how the popup opens and closes.

Today the dialog loads coin logos through g.h.a.b.D(...).j(...).l1(...). It checks for empty values with n0.m, n0.y and n0.z, hides the keyboard with KeyboardUtils.l, closes itself with H4, and does its setup in an override of V4. getMaxWidth falls back to g_2.w(getContext()) when a_4.l is zero. show() builds the popup through g.z.b.b.b_2 with I(true), X(true), t(this) and b5(). None of these names says what it does, so every reader has to look them up. The neighbouring dialogs are moving to the readable Glide, blankj ObjectUtils/KeyboardUtils and XPopup names, and I want this one to follow the same pattern.

The mapping follows what the other dialogs use. H4 becomes dismiss() and V4 becomes onCreate(), calling super.onCreate() first. n0.m becomes ObjectUtils.isEmpty, and both n0.y and n0.z become ObjectUtils.isNotEmpty. KeyboardUtils.l becomes hideSoftInput and g_2.w becomes XPopupUtils.getAppWidth. The builder chain becomes XPopup.Builder with dismissOnBackPressed(true), isDestroyOnDismiss(true), asCustom(this) and show(). Back-press dismissal stays enabled here, unlike the dialogs that pass false. Glide and the XPopup builder are each used once or twice, so I write them fully qualified and add imports only for ObjectUtils and XPopupUtils. I could instead keep the short helpers and wrap them in local aliases. That would leave two vocabularies side by side and would not line up with the sibling dialogs, so I replace the calls directly.

Equivalence is the main risk. I assume n0.m behaves like ObjectUtils.isEmpty for coin price and rate strings, so a null or empty string still becomes "0". It probably does not trim whitespace, but that needs a check, because a blank price would then reach new BigDecimal and throw. The coinList guard must stay "list has elements" so that get(0) is only reached for a non-empty list. The currentCoin guard must stay a not-null check, so a password typed before any coin is chosen still does nothing. The arithmetic is unchanged. divide(..., 4) still passes a rounding mode, not a scale, and the result is still rounded up to two places and handed to the listener as text.

Some names are left alone. SeparatedEditText.c_2 and its a callback keep their current names, and so do this.m and a_4.l. The getMaxWidth comment still refers to g_2.w, so it is worth updating to match the new call.

Outside this file, the shared BaseCenterPopup and whatever popup class it extends need to provide onCreate, dismiss and isShow under these names. The other dialogs already depend on that, so the base class and anything else still calling H4 or V4 need a look. This override is declared public, while some siblings use protected. Java allows that widening, but it should match whatever the base declares.

A test should pin down the numbers and the flow. With price 2, quantity 3, amount 10 and rate 4 on a publish, the amount text should read 9.00. An empty price should count as zero. An empty coin list should leave the coin unset without a crash. Entering a password with a listener and a selected coin should call onPayConfirm once with the shown amount and then dismiss the dialog. getMaxWidth should return the app width when a_4.l is zero and a_4.l otherwise.